When the web app asks whether native payment is enabled, the handler builds its answer on calls to classes with unclear names (`a_2`, `b_2`) and methods `F`, `x`, `D`. It should use the standard RxJava 3 scheduling calls instead. The page must still get a result or an error event.

Today GooglePayHandler sets up AppServices and then chains the Google Pay availability check through `F(a_2.c())`, `x(b_2.e())` and `D(...)`. Those calls come from unclear classes in `o10` and `t00`. AppServices now exposes getInstance(), setup(context, restart) and getGooglePay() returning an RxJava 3 Single<Boolean>. That Single takes the standard calls. So I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass onPaymentAvailability and onPaymentError as the success and error consumers. This matches what the chain appears to do, and the callbacks still reach the UI thread. I drop the two unclear imports rather than keep a wrapper around them.

The check now starts on a background scheduler and posts its answer through the main looper. The bridge test therefore has to poll the looper until the JavaScript event appears instead of idling once. The test should pin down two things. A valid request with a request_id gets VKWebAppIsNativePaymentEnabledResult with result false, since getGooglePay always reports false. Unparseable params get VKWebAppIsNativePaymentEnabledFailed with error_code 5 and "Invalid params".